The shared composables behind the request updates screen's top bar and tab row have hash-style names like `lambda$-985502859`. At the call site you can't tell which is the search placeholder, the back icon, the search icon or the empty divider. Give them names that say what each one renders, so the screen is easier to read and maintain. Behavior must stay the same.

The singleton object holds four `@Composable () -> Unit` values. One renders the "Search requests" placeholder text. One renders the auto-mirrored back arrow with a fixed white tint and a "Back" description. One renders the search icon with a "Search" description. The last emits nothing and is passed as the tab row's divider so that no divider appears. Their names are numeric, unclear identifiers, so `RequestUpdatesScreen` reads as opaque references: `TopBarSearchField`'s placeholder, the navigation `IconButton`'s content, the action `IconButton`'s content and the `divider` slot.

I'm renaming each property after its role: searchRequestsPlaceholder, backIcon, searchIcon and noDivider. The object name and the lambda bodies stay untouched, which keeps this a pure rename. Every reference has to move with it. The four uses in `RequestUpdatesScreen` are the ones I know of, but I still need to search the project for any other uses of the old names. A test only needs to confirm that the screen still shows the placeholder, the back and search icons with their content descriptions, and no tab divider.